The result handlers in the gold-beans screen, and in several other activities and fragments, dispatch on bare numeric request codes such as 30036, 30038, 30034, 30039 and 20003. Nothing in the handler ties a number to the request that produces it, except a short comment that not every case has. This makes the handlers hard to read, and it makes mismatches easy to miss when a code changes or a new request is added. The handlers should refer to each request code by a meaningful name from one shared place in the http package, with behaviour unchanged.

In ActivityGoldBeans, the callback switches on `what` with literal cases. 30036 is the gold/integral growth info, parsed into an IntegralGrowthBean. 30038 is the exchange-mall product list, 30034 is the gold detail list, and 30039 is the exchange action, which shows a success toast and a wait dialog. 20003 is the rules content, parsed with parserLfIndexSet. Each number is meaningful only because it happens to equal whatever the request side sends for that call. The short Chinese comment beside each case is the only hint to the reader.

My plan is to replace each literal with a named constant from HttpStaticApi and import that class. The alternative the code suggests is to keep the literals and improve the comments. That leaves the same numbers copied across many files: ActivityMyLevel and ActivityDailyAttendance repeat 30036 and 20003, and other screens use 60002, 60003, 10004, 10012 and 10016. One named definition that every caller shares is the real fix. Because Java needs switch case labels to be constant expressions, the HttpStaticApi fields have to be `static final` int compile-time constants, or this switch will not compile. I still need to check that.

The main risk is a constant whose value does not match the literal it replaces, for example HTTP_INTEGRAL_LIST not equal to 30034, or HTTP_LFINDEXSET not equal to 20003. Such a mismatch fails silently: the response falls through the switch and the wait dialog never gets dismissed. I also need to confirm the five constants are distinct, since duplicate case labels would be a compile error. The case bodies stay as they are, including parsing before or after the success check.

The same substitution goes into the other result handlers that reuse these codes and into the door, update-info, password and building-list screens. The request-sending side, probably RequestMethod, should use the same constants so both ends share one definition. A test should pin each HttpStaticApi value to its previous literal, 30036, 30038, 30034, 30039 and 20003 among them. It should also check that feeding a result with each code into the handler still reaches the matching branch.